The generated message classes in the ratings client, such as Ratings$JokeEvent, hold their unknown fields and bytes data as the opaque type `f` from com.google.a. They are also parsed with an opaque extension registry type `n`. Code outside these classes then has to deal with unclear single-letter types that do not match the standard protobuf API. The messages should use the standard protobuf ByteString and ExtensionRegistryLite types instead. That makes them readable, lets callers pass ordinary protobuf objects, and keeps all the Ratings message classes consistent.

Right now Ratings$JokeEvent keeps its unrecognized wire data in a final field of type `f`. It starts that field as `f.b` and, in the parsing constructor, collects unknown bytes into an `i` from `f.h()`. That stream is wrapped by `l.a(..., 4096)`, and in the finally block it is turned back into `f` through `a()`. The serialized size adds `unknownFields.a()`. Both constructors take the registry as `n`. The shapes here match ByteString closely: an empty constant, an output stream that yields a byte string, and a size method. So the mapping is direct: `f` becomes ByteString, `f.b` becomes ByteString.EMPTY, `f.h()` becomes ByteString.newOutput(), `i` becomes ByteString.Output, `i.a()` becomes toByteString(), and `f.a()` becomes size().

I'm leaving `j`, `l`, `o`, `p`, `t`, `z` and `ab` alone for now. Their standard counterparts are less obvious, and swapping only the byte-string and registry types keeps this step small. The catch is that `l.a(...)` must still accept a ByteString.Output as its output stream. I'll probably need to check that `l` takes a plain OutputStream. The same goes for whatever calls the three-argument constructor: the parser, and `o` or `ab`, must now pass an ExtensionRegistryLite. Those signatures still need a look. The other Ratings messages get the same treatment so the package stays uniform, and that includes the bytes field `data` in Ratings$Image.

A test should parse a JokeEvent whose input carries an unrecognized field. It should then check that the unknown bytes are kept and that getSerializedSize counts them. A default instance should report zero unknown bytes.